The language chooser screen still leans on a mix of in-house helpers for vibration, dp-to-pixel conversion, soft-keyboard listening and logging, and it uses an item-click listener type the adapter library no longer provides there. Other screens are being moved to shared utility and logging libraries, so this screen now falls out of step and may not build against the project's current dependencies. It should give the same haptic ticks, the same slide-bar and wheel sizing, the same switch to the search layout when the keyboard opens, and the same debug logs, using the libraries the rest of the app is standardizing on.

Today the activity calls `DbHelper.vibrate(1)` on every tab click and on every wheel item change. It uses `DbHelper.dp2px` for three measurements: the 9 dp gap in the slide-bar width, the slide animation's end offset, and the wheel line spacing. It registers for soft-input changes through an in-house `KeyboardUtils` and logs through `Logger.debug`. It also builds its list click handler as `BaseQuickAdapter.OnItemClickListener`. The neighbouring activities and views are moving the same kinds of calls to Blankj's utilcode (`KeyboardUtils`, `ToastUtils`) and to Timber. If this file stays on the old helpers, it is the odd one out and keeps dead dependencies alive.

The replacements map almost one to one. `VibrateUtils.vibrate(1)` keeps the 1 ms tick. `SizeUtils.dp2px` returns an int, so the arithmetic is unchanged. The bar width stays `(slideViewWidth - dp2px(9))/2`, and the anchor stays `slideViewWidth - slideBarWidth - dp2px(9)/2`, still with integer division, so the half-gap asymmetry the comments describe is preserved rather than silently fixed. Every `Logger.debug` becomes `Timber.d` with the same message text. Blankj's `KeyboardUtils.registerSoftInputChangedListener` takes the activity and a callback that receives the keyboard height, so the `height > 0` rule that decides `showSearchView` carries over as is.

For the adapter, the listener interface now lives in `com.chad.library.adapter.base.listener`. I'll write that type out fully qualified at the call site instead of importing it, so the name can't be confused with other listener types in this file. The `onItemClick(BaseQuickAdapter adapter, View view, int position)` override keeps its body. The position still indexes the adapter's current data, which may be the filtered search results. I considered wrapping these calls in a local helper to soften future swaps, but the other screens call the library classes directly, and matching them matters more here than another layer of indirection.

There are a few edge cases. Timber only formats when arguments are passed, so concatenated messages containing a stray `%` are still logged verbatim. Timber also drops everything unless a tree is planted, probably in the application class, and that still needs a look so debug output doesn't just disappear. Vibration through the new helper still needs the vibrate permission, which the manifest probably already declares. I should also check whether anything unregisters the soft-input listener when the activity finishes, since the old helper may have handled that differently.

Other pieces have to move with this. Any remaining callers of `DbHelper`, the old `Logger` and the in-house keyboard class in other files need the same treatment before those helpers can be deleted. The build file has to pull in utilcode, Timber and the adapter library version whose listener package matches. The shown siblings, `HistoryActivity`, `TalkActivity` and `SourceTextView`, are already being moved to the same imports.

A test should pin down the behaviour the comments document, namely the slide-bar width for a known view width and the reverse-tap anchor with its half-gap offset. An instrumentation test that raises the keyboard should see the search layout appear, and hiding it should restore the wheels. Tapping a filtered search result should select the language at that filtered position, not at the unfiltered index. Beyond that, a clean compile is the main guard that every old reference is gone.